The category list's selection listener has to keep telling the tag adapter which row holder is selected when focus moves, using the adapter's current selection method. Otherwise the code does not build, or the selected category is not highlighted or tracked.

Both callbacks in LayoutSelectionListener do the same three things. They log the position, store it in activity.tagIndex, and hand the child holder to activity.tagAdapter through onHolderSelected. The first is onChildViewHolderSelected and the second is onChildViewHolderSelectedAndPositioned. MediaActivity is being set up with tagAdapter and tagIndex as package-level fields, and TagAdapter's selection entry point is probably becoming setSelectedHolder. That leaves these two call sites pointing at a name the adapter may no longer have. I could keep onHolderSelected in TagAdapter as a thin alias. I'd rather have one name for one action, so I'll switch both callbacks to setSelectedHolder and leave the logging and the tagIndex update as they are.

I still need to check whether setSelectedHolder copes with a null child, because leanback can report a selection with no holder. I also need to check that no other caller of onHolderSelected remains anywhere in the project. A test should move focus in the category grid and confirm two things for both callbacks: tagIndex matches the position, and the adapter reports the same holder as selected.